Several Robolectric tests need to make a connected Wi-Fi or mobile-data network the device's active one. LifecycleServiceTest, PushMessagingTest and CallsScreenTest each build that network by hand, with the same long ShadowNetworkInfo.newInstance call and the same CONNECTED state arguments, and pull in NetworkInfo and ShadowNetworkInfo just for it. The setup is noisy and repeated, and it is easy to get subtly wrong in one copy. Tests should be able to say "connect over Wi-Fi" or "connect over mobile data" in one short line, so the test reads as its scenario. The behaviour under test must stay as it is.

Today each test that needs a network fetches the ConnectivityManager from the application, and the Robolectric shadow's setActiveNetworkInfo gets a network built with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, the network type, subtype 0, available true and State.CONNECTED. Only the type differs between call sites. In LifecycleServiceTest it is TYPE_MOBILE in one test and TYPE_WIFI in another. The other test classes use TYPE_WIFI. The Wi-Fi test in LifecycleServiceTest even keeps a local NetworkInfo so it can restore the same network after setting the active one to null.

I will put one static helper, connect(int type), on AppTestState, the existing shared test utility class. It resolves the ConnectivityManager through RuntimeEnvironment.getApplication(), so callers need no context, and it builds the same connected NetworkInfo as the call sites do now. A parameter for the type fits better than separate Wi-Fi and mobile helpers. The tests already speak in ConnectivityManager.TYPE_* constants, and one method keeps the arguments in a single place.

For the Wi-Fi-lost-and-found test, reconnecting creates a fresh NetworkInfo rather than reusing the same object. That is fine, because the code under test presumably looks at type and state, not at identity. The network-loss step still needs the raw shadow call with null, so I move the ConnectivityManager lookup down to that point. The NetworkInfo and ShadowNetworkInfo imports become unused in LifecycleServiceTest, PushMessagingTest and CallsScreenTest, so they go. CallsScreenTest also loses its Context import and gains an import of AppTestState. PushMessagingTest may still use Context elsewhere, so I leave that import.

No new test is needed. The existing assertions stay the same. They are that XmppService starts again once mobile data returns, that VoipService and XmppService start on Wi-Fi with the mobile-data settings off, that SIP_STOP is not among the recorded actions after Wi-Fi drops and returns, and that the incoming-call scenarios still open their screens. Together they confirm that the helper gives the same active network as the inline code did.